The FPS monitor's foreground notification is built with single-letter builder calls such as q, k, p, h, i, g and b. Nobody can tell at a glance what icon, title, priority, ongoing flag, tap action or color is being set. The service should read clearly using the normal NotificationCompat builder API and produce the same notification as today, matching the other services.

Today FPSMonitorService chains NotificationCompat.Builder calls with names whose purpose is unclear. From the arguments I can tell what each one does. The drawable goes to the small icon. The fpsMonActive string is the content title. The SDK-dependent PRIORITY_LOW or PRIORITY_MIN value is the priority. `true` marks the notification ongoing. The broadcast PendingIntent is the content intent. The colorPrimary value is the accent color. The final call produces the Notification. I'm mapping these to setSmallIcon, setContentTitle, setPriority, setOngoing, setContentIntent, setColor and build. The arguments and order stay exactly as they are, as do the addAction call and the channel setup below. The SDK branches for getColor on M and above stay in place, so behaviour should not shift.

BoosterService and CrosshairMonitorService get the same treatment, so all three notifications read alike. There is one detail I want to hold: this service has no content text call, so I must not add setContentText the way the booster has it. The methods need to resolve against the NotificationCompat version the project builds with, so a compile is the first check. A test should build this notification and assert four things: the small icon is ic_stat_fps, the title is fpsMonActive, the notification is ongoing, and the content intent plus the single cancel action both use the same PendingIntent.